The feedback confirmation popup looks up its layout, views and strings by raw integer resource IDs instead of by name. These numbers are assigned at build time, so any resource added, removed or renamed anywhere in the app can shift them. When that happens the popup can silently inflate the wrong layout, find the wrong views or none, show the wrong text, or ignore button clicks. Every lookup should use a symbolic resource reference, so the dialog keeps working across resource edits and readers can see which view or string is meant.

Right now the popup inflates layout 2130903060. It finds the confirm, cancel, title and content views by numbers such as 2131361951 and 2131361950, and it pulls its two strings by 2131165612 and 2131165613. The onClick switch also compares v.getId() against the same two bare button numbers. None of these values say what they refer to. They only match the current generated resource table, so the next time the resource set changes, the popup can break with no compile error. The cancel and confirm buttons might not respond, or findViewById might return null and crash at setOnTouchListener.

My fix is to import the app's generated R class from com.lanveria.simpletexascn.tv and replace each literal with its named field. The layout becomes R.layout.feedback_submit_popup. The views become feedback_confirm_popwindow_ok, _cancel, _tips and _question. The strings become feedback_submit_tips and feedback_your_question. I could keep the numbers and add comments, but that still breaks when the IDs move. Looking resources up by name string at runtime would add cost and lose compile-time checks. Before replacing anything, I have to confirm that each number maps to the name I pick, especially ok versus cancel, because swapping them would invert the dialog's meaning.

The switch in onClick needs R.id fields to be compile-time constants. That holds in an application module, which the package name suggests this is. In a library module it would fail to compile and would need if/else instead, so I should confirm this. The same hardcoding appears in TwoButtonPopWindow, MessageDialogPopup, MessagePopWindow and BankruptPopWindow. They should get the same treatment, each needing the R import if it lives outside that package, and other popups probably need it as well.

A test should inflate the popup and check that all four views are non-null. It should check that the title shows the submit-tips string and that the content shows the question prefix followed by the supplied content. Clicking confirm should call sendFeedback with that content and contact, and clicking cancel should close the popup.